In the item mode screen with the percentage mode selected, typing something like "." or "-" in the value field and confirming crashes the app. It should instead show the usual hint that the percentage must be between 0 and 100, and stay on the screen.

When mModeType is 1, the confirm handler passes the empty check and then calls Float.parseFloat on mEtValue's text twice, once for each bound. The existing comment already notes the problem. Input such as "." or "-" is not empty, but it is not a valid float either, so parseFloat throws NumberFormatException. Nothing catches it, and the fragment crashes. The range check itself, below 0 or above 100, is correct.

I'll parse the text once into a local float inside a try/catch. If parsing fails, I show the same toast, shop_add_item_mode_type_2_hint_1, and return early, the same way the out-of-range branch does. The user sees one message for any unusable percentage. Parsing once also drops the duplicate call. I could restrict the input type of the text field instead, but that still accepts partial entries like "-" and depends on layout settings. Catching the exception here is the check that actually closes the gap. A test should confirm that ".", "-", "-1" and "101" each show the hint without crashing, that 0 and 100 are accepted, and that values in between pass.